The code carries misspelled and vague local names that make it harder to read and search. In the HTTP request task, the result field is spelled "respons", and both POST branches call their client "example". The same kind of sloppy naming shows up across the app. The names should be spelled correctly and describe what they hold, and no behaviour should change.

Inside the async task of HttpConnection, doInBackground keeps the server reply in a field named respons. That field starts as null and stays null when reqType matches none of GET, POST_WITH_DATA or POST_WITH_JSON, and the method returns it at the end. The GET branch already names its client getHttp, but the two POST branches each create an OkHTTPPost called example. That name gives no hint of its role and does not match the GET naming. I plan to rename the field to response and both POST locals to postHttp. The exception handling, the logging to "TO SERVER", and the null return on failure all stay as they are.

The field is probably used only inside the task, but I still need to check whether onPostExecute or any other code in this file reads respons directly. Each postHttp is local to its own branch, so using the same name in both is fine. This is a pure rename, so the existing GET and POST paths give the same results, null on an exception and null for an unknown request type. The same cleanup extends to ItemClickInterface's parameters, Alert's negative listener field, and AddNewsActivity's image file fields.